The wallet tests only cover adding a card by hand when the camera permission is refused. The other way a member adds a card, scanning it with the camera, has no end-to-end check. Nothing verifies that a scanned code fills the new card's number, that the card can be named and saved, or that it then appears in the wallet. I want a test that drives this scan path through the running app, from the wallet's add button to the saved card in the list, so that a regression in the scan hand-off is caught.

Today the wallet test class signs a member in, refuses the camera, adds a card by typing its number, and opens its details to confirm the number and name. Its header names only job 17. Job 28 is adding a card by scanning it, and nothing exercises that. I'll add a second test and widen the header comment to name both jobs. The scan flow has two parts that are easy to break without anyone noticing: the hand-off from the scanner activity back to the wallet, and the scanned value being written into the add-card form.

The test signs in a fresh member, grants the camera permission on the application's shadow, navigates to WALLET and taps addCardButtonLayout. With the permission granted, the wallet probably starts the scanner for a result rather than falling back to the manual form. I'll take whatever intent was started from nextStartedActivityForResult and answer it with receiveResult, RESULT_OK and a "scanResults" parcelable list. That keeps the test independent of which scanner class is launched. I would rather not stub the camera or the scanner library itself, because feeding back the result the wallet actually consumes is the narrowest seam that still runs the real wallet code. The extra's key and the ScanResult field order still need checking against what the wallet reads. I'm passing "GYM2024X" as both the raw and the display value, with format CODE_39. I'm not sure which of the two the form uses, so having them agree avoids a false failure. If the wallet reads a different key or field, the test should fail at the form, not pass quietly.

After the result arrives, I wait for ADD_CARD_DETAILS_SCREEN. Then I wait until edit_card_id's inner text equals "GYM2024X", which pins down that the scanned number really lands in the form and not just that the screen opens. I type "Gym" into edit_card_name and tap screen_edit_card_details_omv_save_button. The last await checks both that the navigator is back on WALLET and that some CLMLabel with id card_name reads "Gym", searched across the decor view with findAll. That way the assertion does not depend on how the list adapter is wired.

The new flow depends on views being laid out, so I'll put @Config(qualifiers = "w411dp-h731dp") and @GraphicsMode(NATIVE) on the class, as the other flow tests in the suite are getting. With a phone-sized screen and native graphics, list rows and the form probably measure and show as they would on a device. This setting then also covers the existing job 17 test, which should behave the same under it, though I'll confirm that when I run both.

Each test uses its own email, so the two don't share a member or a wallet. The awaits poll rather than assume timing, because saving goes through the backend before the wallet list refreshes.